When nearby-sellers search results come back while the search bar is active, they are dropped, but the loading spinner stays up indefinitely. The refreshed user list is also never written to the cache file, so it is lost. The spinner should hide, and the refreshed results should persist.

In the search callback, everything after the `dialog.onLoaded(null)` handling happens inside the branch guarded by `!this.activity.inSearchBar`. That includes the 104 toast, updating the user list and the paths that set `progressLayout` to `View.INVISIBLE`. When `inSearchBar` is true, none of that runs, so `progressLayout` stays visible even though no results will ever be shown. Separately, when `NearBySellCache.dataFile` is non-empty, `usxx.setList(this.activity.currentUsers)` updates only the in-memory object. Nothing writes it back, so the cache on disk goes stale.

I'll add an else branch to the search-bar check that only hides `progressLayout`. Results are still dropped there, and the comment should say so. Moving the hide outside the if is the other option, but it would duplicate the hides that already happen inside. I'll call `usxx.saveToFile(NearBySellCache.dataFile)` right after `setList`, inside the existing try/catch, so a failed write is swallowed like the rest. Tests should check that the spinner is hidden when a result arrives while `inSearchBar` is true, and that the cache file contents match `currentUsers` after a refresh.